ContentController exposes more public surface than the app needs. Its TAG constant is public, and so is the service-bulletin model name. Code elsewhere could bind to these internals. The class should keep only what other classes actually use public, so that the content tests added with it pin down real behaviour rather than incidental constants.

ContentController currently declares a public TAG string, "ContentController", and a public SERVICE_BULLETIN_MODEL, "serviceBulletinModel". The new content tests call only ContentController.syncServiceBulletinVault and syncCurrentMFP. Neither constant appears in them, so they look like leftovers. TAG seems unused within the class, probably a stale logging tag. SERVICE_BULLETIN_MODEL is a detail of how the main space is read. I'll delete TAG and make SERVICE_BULLETIN_MODEL private rather than deleting it, because the class probably still uses it internally.

Before narrowing either one, I need a project-wide search for ContentController.TAG and ContentController.SERVICE_BULLETIN_MODEL. Any outside caller would break, and it would need its own constant or a public accessor. If a log call inside the class still uses TAG, it has to change too. No test should assert on these names. ContentRulesTest checks that the sync calls succeed and that the Vault copies map to SearchEntry objects. That test should keep passing without change.